The red diamond bread recipe asks for the wrong ingredient. The three surrounding slots (the middle-row sides and bottom centre) want a block when the bread should be made from wheat around the red diamond. Players who try to craft it with wheat get nothing. The recipe should take wheat in those three slots, keep the red diamond in the centre, and still yield one bread.

The recipe registered for mcreator_reddiamondbread uses the pattern "XXX", "345", "X7X". Slot 4 maps to mcreator_reddiamond.block, and slots 3, 5 and 7 all map to Blocks.field_150464_aj. The X slots stay empty. The comment above the recipe says the three slots are the same block, which is the mistake: bread should be wheat-based. The fix is to point those three entries at the wheat item, Items.field_151015_O. Because nothing else in this file would still use Blocks, I swap that import for Items. I keep the pattern, the count of 1 and the red diamond in the centre as they are, and I update the comment so it says wheat. Reshaping the pattern or adding a separate ingredient key is unnecessary, because only the item identity is wrong.

The recipe still depends on mcreator_reddiamond.block being set before this runs. That ordering is unchanged and worth keeping in mind. A test should read the registered recipe and check two things: the output is one bread, and the nine-slot layout is null, null, null, wheat, diamond, wheat, null, wheat, null. It is also worth eating the bread to confirm the food behaviour still works, checking that the stack shrinks and the potion effect is applied. The test scaffolding probably needs adjusting to expose recipes and player effects.